The photo grids in the shop parts application screen (SN photos, parts photos and complete-machine photos) set their item spacing through a call on `i_2.a(...)`. The same call appears in many other screens and adapters that build grid spacing. The name says nothing about what the helper does, so anyone reading or maintaining these grids cannot tell that the 6.0 values are density-independent sizes turned into pixels. These call sites should use the library's clearly named dp-to-pixel conversion, so the intent is readable and the spacing looks the same on screen as it does now.

Each of the three grids in `ShopApplyPartsActivity` (`rvSn`, `rvParts`, `rvCompleteMachinePic`) gets a four-column `GridLayoutManager` and a `GridSpacingDecoration(4, i_2.a(6.0f), i_2.a(6.0f), false)`. It is unclear what `i_2.a` is beyond being a utilcode helper that takes a float and returns an int. Going by how it is used, as horizontal and vertical spacing passed with small dp-like values, it is probably the dp-to-px converter. blankj utilcode exposes that as `SizeUtils.dp2px(float)`, which returns an int, so swapping it in fits the decoration's parameters.

The same pattern appears across the project, so I am changing every call site and not just this one. That covers `SearchOrderActivity` with 5f and zero vertical spacing, `FinishOrderInfoActivity` and `FinishOrderInfoAdapter` with 5f/8f, the Java `ApplyFeeListAdapter`, the cost fragments, and `EngineerOpenAccountActivity`. In each file I replace the `i_2` import with `SizeUtils`. One file, `SearchOrderActivity`, uses the fully qualified name and has no import, so there I write `com.blankj.utilcode.util.SizeUtils.dp2px` inline. Other obscure imports in these files, such as `l_2`, `n_2` and `c_2`, are outside this task and I leave them alone. I considered adding a local `Float.dp` extension instead, but the library call is already available and keeps the change small.

Everything else stays put: the span counts, the numeric arguments, the `false` edge flag, and the `getItemDecorationCount()` guards in the adapters. The one risk is that `i_2.a` was not actually dp2px, for example if it converted sp. I still need to confirm that before building. A check should verify that the decoration offsets computed on a known density match the values produced before the swap. It should also verify that the build no longer references `i_2` in any of the files I touched.